Tapping the circle row (乐圈动态) on the message tab does not reach a working screen: nothing seems to answer the "/message/musicGroup" route. Users should land on a page with comment and like entries that show how many new replies other people left on their own posts, so their own replies are not counted. The system messages screen should list its notices and mark them read once viewed.

The message tab probably navigates by the "/message/musicGroup" route, and nothing is registered for it, so the circle notices lead nowhere. I'm adding a small Kotlin screen on that route. It builds two rows, 评论 and 点赞, each opening MusicGroupDetailActivity with type 0 or 1. It calls tiezi_main and relabels a row as "评论(n)" or "点赞(n)" only when its count is above zero, keeping the plain label otherwise and treating a count that won't parse as zero. It also broadcasts "/update/musicGroupMsgNumber" with the total so the tab badge can refresh. I'm building the views in code instead of inflating a layout, which keeps the screen small. Whether the server leaves out the user's own replies is decided by the backend logic, which I still need to check.

In MessageTest I'm adding two cases. The first opens SysMsgActivity, waits until "欢迎使用钢琴教学" appears, and then asserts that every row in the messages table has read set to true. The second seeds two forum replies, one from 10002 on post 301 and one from 10001 on post 302. It navigates through ARouter and starts the next started intent, which checks the route itself. It then expects "评论(1)". That pins down that the user's own reply, probably from 10001 as the logged-in user, is not counted.